The array in PieceIcons that holds the sound effect resources is called labelIds, so anyone reading it would expect text labels. It is used as the sound index table by the game logic, the game screen and the tests. The name should say that it holds sound resource IDs.

Today initSound in GameActivity reads PieceIcons.labelIds. It sizes the SoundPool's max streams to that array's length, on both the Lollipop builder path and the legacy constructor path. It then loads each entry in order into soundIds, so the list index is the sound index that GameLogic reports through GameListener. The values are raw sound resources, not labels, so the name misleads. I will rename the field to soundResIds rather than add a second array or alias. Keeping two names for the same data would invite drift.

The order of the entries must not change. The RESP_* constants in GameLogic and the CLICK/ILLEGAL/MOVE2/CHECK/WIN/LOSS constants in GameActivityTest rely on positions 0 through 10. The comments in GameListener, GameLogic and GameActivityTest that name labelIds need updating too. Any other uses of labelIds in the project still need a search. No behaviour changes, so the existing GameActivityTest sound assertions should still pass unchanged.